The WebView in the share-car driver main screen silently grants any page's geolocation request without asking the user. The user should be asked, with allow and deny choices, before a web origin receives their location, since location is personal data.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin that asks gets location without the user knowing. It still calls lbsPermiss for the runtime permission, and the method continues past that call. The same blanket grant sits in the other WebView screens too, so I'm fixing them together in the same way, except NewsdetailsActivity, where the dialog goes inside onPermissionGranted.

I'll build an AlertDialog on mContext with the message "<origin> 请求获取您的位置信息". "允许" invokes the callback with true and "拒绝" invokes it with false. The third argument stays false, so WebView doesn't remember the answer and will ask again next time. The dialog's handlers capture origin, so it has to be final. It's worth checking what happens if the dialog is cancelled (back press), because then no callback is sent. A test should confirm that deny really returns false and that no location goes out before the user answers. I'm leaving the lbsPermiss flow alone here.